The trading card bindings still declare their nested rows as ItemDataTradingRowBinding. The row binding they actually need to hold is ItemDataTradingSfBinding2. In the four-row card, the four row fields, the constructor parameters and the doc comment all use the old type. Its bound bean field is also named mItem, which does not match its @Bindable item property. I want the four-row card to hold ItemDataTradingSfBinding2 rows, in line with the two-row and three-row cards, and its bean field named item, so that the generated subclasses and callers compile against one consistent type.

Today ItemDataTrading4Binding exposes image, title and four final rows: firstItem, secondItem, thirdItem and fourthItem. Each row is typed ItemDataTradingRowBinding, and the constructor takes them in that order. The same type is named in the doc comment describing the nested rows. The bean lives in a public @Bindable field called mItem, which getItem returns.

The row type across the trading cards is moving to ItemDataTradingSfBinding2. ItemDataTrading2Binding (rowB through rowG) and ItemDataTrading3Binding (leftItem through bottomItem) are switching too. So this class must follow, or the concrete subclass that passes included row bindings into this constructor will not type-check. I'm changing the fields, the constructor signature and the comment together. The parameter order stays image, the four rows, then title, so existing subclass call sites only need their casts updated.

I also rename mItem to item. ItemDataTrading3Binding keeps mItem, so the rename applies only here. This is the riskier part. Anything that assigns mItem directly, most likely the Impl's setItem, has to be updated, and I still need to look for other readers across the project. getItem keeps its signature and simply returns the renamed field. The local field count is still passed straight to the superclass, so the change leaves it alone.

A test should inflate or bind the four-row card and check that firstItem through fourthItem are ItemDataTradingSfBinding2 instances in constructor order. It should also check that setItem followed by getItem returns the same bean, and that the nested rows receive their parts after executePendingBindings.